Within the ride history, the navigation steps do nothing useful. Tapping a ride's fees, going back from a ride's details, opening a past or active ride from the list, opening an upcoming prebooking and going on to edit it all either hit an unfinished placeholder or have no route at all. A user who opens the history can see the list but cannot move between its screens. The history's steps should work within the history screen's own navigation, moving to the right screen with the right ride or prebooking, and going back to where the user came from.

Today HomeNavigator implements BookingFlowHolder. Its start step opens BookingActivity, and nearly every other step is a TODO saying it "needs the booking screen's navigation graph". That covers goToFeesTooltip and onBackFromHistoryDetails, both of which the history screens use. The history now has real view models that take these as callbacks. ReceiptViewModel takes goToFeesTooltip and onBackFromHistoryDetails, and the prebooking details view model is wired to the navigator's back and edit steps. If the TODOs stay, a user tapping fees or back on a ride's details crashes. The history list also needs ways to open a ride's details and a prebooking's details, and the navigator has neither.

These steps happen inside HistoryActivity, not the booking screen. So rather than wait for the booking graph, I route them through the history's own NavController, found from R.id.activity_history_nav_host. A private helper, inHistory, takes a NavController receiver lambda, looks up the current activity from contextProvider, and does nothing if it isn't a HistoryActivity. A step fired after the user has left the history, for example from a late coroutine, is then dropped instead of crashing or navigating the wrong graph. Callers such as view-model coroutines may not be on the main thread, so the navigation runs inside runOnUiThread.

Each destination gets its arguments the way its screen reads them. The ride details use HistoryDetailsFragmentArgs(rideId).toBundle(). The prebooking details use PrebookingDetailsArguments.bundle(prebookingId). The fees tooltip uses FeesTooltipArguments(pricing).toBundle(), navigating to R.id.feesTooltipBottomSheetFragment. Edit-prebooking needs no arguments and goes to R.id.historyEditPrebookingFragment. I add the new steps as plain public functions on HomeNavigator, not on BookingFlowHolder, since only the history wiring calls them. Back from the history details is simply popBackStack. The remaining TODOs that really do belong to the booking graph stay as they are, and the class doc should say the history's steps run in the history's graph. The DI wiring in FragmentCImpl needs to pass these methods as references when it builds the view models.

Tests should pin down a few things. With a HistoryActivity current, each step navigates to the expected destination id with a bundle carrying the given id or pricing. Back pops the stack. With any other activity, or none, each step is a no-op. The navigation must run on the UI thread even when called from a background thread.